On level 2 (lev2.ps), a run with nothing placed lets the ball fall straight through the pit, so the run never ends and the level can't be judged. The level should be reworked so the ball comes to rest on the pit's floor and the run fails. The stick should stand on a block and be held by a thread to the point above it. The loading tests and their comments need to match the new layout.

The level file now loads six bodies, not five. That is one more body, probably the pit's floor or the block the stick now stands on. The loading tests in this class still expect five bodies, both in the scene from loadLevelWithDefaults and in the simulation's ObjectContainer. So I bump both counts to six. The ball is still at index 3: a billiardball circle flagged as the controlled object. The jointed body stays at index 4, and its single pair still has a null second and a point at x 8875. I keep all of those assertions as they are. The comment about a hanging plank nailed above the target is now wrong. I reword it to say the standing stick is held by its thread to the point above it.

Other tests move with this. A simulation test checks that an empty run on lev2 ends unpassed. The board-touch tests no longer assume the run goes on forever, and they check that the level hasn't ended when the thread is cut.